The hero's effect slot class uses field names that say the wrong thing. The flag that marks a slot in use is called a fade flag, the pre-play delay is called a fade timer, and the shot's depth reach is called a hit count. Anyone reading or changing the attack code is misled about what these values do. The names should state their real meaning, and behaviour must not change.

PartyLayer is a single hero effect slot. When fadeActive is set, tickFade counts fadeTimer down and makes the shot visible once the timer reaches zero. It then plays sequence 18 plus the type, one frame per tick, and clears the flag when the sequence runs out. Nothing here fades. The flag only marks the slot as occupied, and the timer is a delay. The inherited hitCount that start sets to 15 has nothing to do with counting hits either. Animations keeps the matching per-combo-step values {15, 15, 20, 20, 30}, described as depth reach. So the plan is to rename to active, delayTicks and hitDepth, and to update the class comment so it mentions delayTicks.

hitCount is declared in Sprite2 and also set in Jumper.reset, and the Animations table has the same meaning. All of these move to hitDepth or hitDepths together with the wider field cleanup in Hero and Sprite2. That cleanup also covers team becoming prevKind and the jump fields.

Hero is probably where the slots get set active and given a delay, so every reference there needs a look. The compiler will catch anything missed. I'm keeping the method name tickFade so its callers don't change. A test should confirm the shot still appears after the same number of delay ticks, plays every frame, and then frees the slot.